PublishDynamicVM, the view model for publishing a post, imports its schedulers from the `background` and `mainthread` packages, which are unclear and probably do not resolve. It should use the standard RxJava IO and Android main-thread schedulers, like the other view models, so the module builds and its threading stays predictable.

Right now this file pulls in `background.BackgroundSchedulers` and `mainthread.MainThreadSchedulers` next to `io.reactivex.Observable`. What those two packages are is unclear, and they probably do not exist as real dependencies. The sibling view models (`MomentsDetailVM`, `ClickFablousUsersVM` and the other `PublishDynamicVM` variants) are converging on one pattern: `Schedulers.io()` for background work and `AndroidSchedulers.mainThread()` for delivering results. So I will import those two RxJava classes in place of the unclear ones. I won't keep or rebuild a wrapper layer, because the project already depends on RxJava and its Android bindings directly.

Swapping the imports only works if every place in this file that refers to `BackgroundSchedulers` or `MainThreadSchedulers` moves to the RxJava equivalents. I still need to check each of those spots. Background calls such as the image check and the upload mapping should stay on the IO scheduler, and anything that touches the dialogs or LiveData should observe on the main thread. A test should confirm that the file compiles, and that a publish with photos runs the check off the main thread and delivers the final result on it.